In the demo app, the leave request detail screen leaves gaps. When a request changes a recorded leave, the recorded leave shown in the detail lacks its duration and its approver. Editing a request from the detail screen's edit menu also has no test showing that the new dates reach both the detail and the list. A user who opens a request, changes its dates and sends it should see the new dates in both places, and a changed recorded leave should show its full information.

The detail activity's edit menu item builds an Intent from the string name of the new-request activity and passes the request id under a literal "LeaveRequestIdExtra" key. That works only as long as the string and the key match what the new-request activity expects, and nothing checks this. I want to start the activity by its class and use that activity's own extra-key constant, so a rename breaks the build and not the screen at run time. Nothing tests the edit path end to end today, and that is why I am writing the new test.

The recorded-leave gap is in DemoLeaveRequestManager.getLeave. It finds the matching recorded leave, copies it and fires success at once. The members, such as approver and duration text, are set by setLeaveRequestMembers when the list loads. A leave that a request changes is kept out of that list, so it never gets its members set. I will call setLeaveRequestMembers on the found leave and fire success with a copy only in its onSuccess, passing errors through to fireError. This is better than copying members by hand, because it follows the path the list already uses. When nothing matches, the listener should still get null, as before. Since that path now fires on its own, I return early once a match is found.

In the test class I extend the related-leave test. The second child, "Recorded leave", "Monday, August 6, 2012", must now also show "5 days (40:00)" and "Marc Weber", which checks that the members really arrive. The basic detail test now also expects "Reason" and "Travel" among the shown texts. I still need to check that the detail layout shows those for that request.

The new test opens the list, opens row 0 and clicks the edit menu item. It then uses the helpers from NewLeaveRequestActivityTest (calculated, setDate, send) to set June 20 to June 21, 2012 and send. Loading is asynchronous, so I wait until the list's top label reads "June 20, 2012 8:00 AM - June 21, 2012 12:00 PM" and the detail shows "Wednesday, June 20, 2012 8:00 AM". After that I assert "Thursday, June 21, 2012 12:00 PM". This checks that the detail refreshes after the edit, not only the list.